The debug settings screen, like the other dialogs in the app, binds its views with an injection helper and annotation whose names (g_2.a, @d(a = ...)) say nothing about what they do. Callers should be able to read the binding as "inject views" with a "view id". The screen should keep working exactly as it does today: the toggle, the clean-data button and the close button all get wired up.

Right now DSettingActivity marks toggleSwitch, cleanDataButton and closeButton with @d(a = R.id....). In onCreate it calls g_2.a(this) after setContentView(R.layout.activity_setting). Nothing else in the class assigns those fields, so the listeners only work because of that call. The injection library now exposes ViewInjector.inject and @ViewInject(viewId = ...), and other screens such as BindAlipayFragment, OrderFeedbackFragment and UserCenterFragment move to the same names. I'm switching this activity to match rather than keeping a private alias. I'm also adding an explicit import of com.melnodex.vip.taxi.R, since R appears to need resolving from that package.

The call order has to stay the same. Injection runs after the layout is set and before setOnCheckedChangeListener and the two setOnClickListener calls. If it ran later, those fields would still be null. I should probably check that no other class still uses g_2 or the old annotation, since a single leftover use could break the build. A test should launch the activity and check that all three fields are non-null and have their listeners attached.